The serializer for GiftProgressBarV2Dto does not line up with the kotlinx.serialization encoder API. The per-element default check names no element, so the encoder cannot decide field by field whether a default value such as "", 0 or null should be written. The Int element writes also pass their arguments in an order the encoder does not accept. I want this serializer to build against the library's real descriptor and encoder types and to honour the encoder's encode-defaults setting for each of its ten fields. Related serializers in the project have the same problem.

Today the serializer builds its descriptor as a PluginSerialDescriptor with ten elements, all added as optional. In serialize, each field is guarded by structureEncoder.shouldEncodeElement(serialDescriptor) OR a comparison against the field's default: "" for giftId, progressBarColor and link, 0 for value, basketValue, absoluteValue and giftCount, and null for linkType, agreementGift and status. The four Int fields are written with encodeIntElement(index, value, serialDescriptor). The String and nullable writes already put the descriptor first.

The root problem is that these calls do not match the CompositeEncoder contract. The encoder's question is "should I write element i even though it holds its default?" That question needs an index, and shouldEncodeElement(serialDescriptor) has none. So the guard cannot answer per element. encodeIntElement takes the descriptor first, then the index, then the value, so the index-first form is the wrong shape. The descriptor should be the library's PluginGeneratedSerialDescriptor, the type that pairs with GeneratedSerializer, which this class already implements. I also need to import that type.

The fix is to call shouldEncodeElementDefault(serialDescriptor, i) in every guard. I keep the existing default comparisons as the right-hand side of the OR, so a field that differs from its default is always written. A default-valued field is written only when the encoder says so, for example when encodeDefaults is on. I considered passing a single shared answer for the whole structure, since the old call already behaved that way. I rejected it, because per-element control is what the API offers, and some formats may answer differently per element. For the Int writes I change only the argument order to descriptor, index, value, which matches the other encode calls in the method.

The main risk is an index mismatch. The index passed to shouldEncodeElementDefault must equal the index in the encode call it guards, and both must equal the element's position in the addElement sequence. Index 0 is "id" but backs the giftId field, so the name and the field differ. The other positions are fixed by the order the elements are added in the static block, and the guards run 0 through 9 in that order. The element count of 10 stays, and the null, 0 and "" comparisons stay as they are. The comment above the Int writes says they take index, value, descriptor, and the comment over the block still mentions shouldEncodeElement. Both describe the old form and need a look. agreementGift is written with BooleanSerializer2, a name I find unclear. I leave it alone, but it may be worth checking that it resolves to a real nullable Boolean serializer.

The same pattern probably appears in other serializers. Those include the preassembled cart response, the club onboarding step, express delivery options and the WebView recovery config. They need the same descriptor type and the same indexed default guard, and those with Int writes need the same Int argument order. The WebView config also declares an interface other than GeneratedSerializer and compares against EmptyMap.INSTANCE, so it needs those brought in line too. I should search the project for any remaining shouldEncodeElement( calls or index-first encodeIntElement calls.

A test should serialize a GiftProgressBarV2Dto whose fields all hold their defaults, first with encodeDefaults off and then on. With it off the output should be an empty object; with it on, all ten keys should appear. A second case with non-default Int values should check that "value" and the other Int fields appear under the right keys with the right numbers. A round trip of decoding what was encoded should give back an equal object.